When a connection termination point has not been stored yet, setting its trail termination point, parent connection termination point or parent processing signal still adds it to the child list of the new owner. That puts an unsaved object into a persistent collection, which can break saving or leave stale references when the point is later created through the normal manager path. Only stored points should be added to the owner's child list. The class documentation should describe that behaviour.

Each of the three setters, setTrailTP, setParentCTP and setParentProcessingSignal, removes the point from the old owner's child list if it is there. It then assigns the new owner and adds itself to the new owner's list (getConnectionTPs, getSubCTPs, getChildCTPs) unless it is already present. This happens even when the point is still transient. Callers build a point, fill in its relations and then hand it to a manager to create. The back-reference then exists on the owner before the child is persisted, and that probably leads to flush or cascade trouble, or to duplicate handling later.

The least invasive fix is to add !isTransient() to the add condition in all three setters. The removal from the old owner stays unconditional, which is harmless for a transient point because it will not be in any list. I prefer this to dropping the bidirectional sync entirely, since stored points still rely on it. It also keeps the create path free to wire the collections. I still need to check that the create logic, or a reload, fills the owner's list for newly created points. Otherwise the in-memory list stays short until it is refreshed.

The class Javadoc should say the move applies to stored points only. A test should set each of the three owners on a transient point and assert the owner's list does not contain it. It should then repeat this on a persisted point and assert the point was moved out of the old owner's list and into the new one's.